The event that the shop-tour to-do screen posts on pull-to-refresh, and that the home page listens for to reload its to-do count, has the meaningless name RefreshEvent2. Readers can't tell what it signals. It needs a name that says it is about refreshing the to-do list, with behaviour unchanged.

Right now the onRefresh callback in ToDoShopTourFragment's pull-refresh listener calls resetTabs(), then posts a new RefreshEvent2 on the default EventBus. MainFragment subscribes with onToDoRefresh(RefreshEvent2) and calls loadTodoCount(). The "2" says nothing about the event's purpose. It probably means an earlier RefreshEvent was reused or taken, which invites confusion about which event does what. I'm renaming the class to ToDoRefreshEvent so the name states its job. I'm not introducing a generic event with a type field, because that would change dispatch for little gain.

EventBus routes on the parameter type. The class rename, every import, the post in this fragment and the subscriber signature in MainFragment (whose parameter I'll rename to refreshEvent) therefore all have to move together. If any poster or subscriber still refers to the old type, it fails to compile rather than silently drifting apart. I also need to check the project for other uses of RefreshEvent2. The comments above the listener mention the event by name, so they need updating too. A test should pin down that pulling to refresh on this screen still triggers loadTodoCount on the home page.